The news list screen talks to the page router and to the pull-to-refresh layout through short opaque names: `t(false)`, `j()`, an `f0` field assigned a lambda, and `a.b().a(...)` for navigation. Nobody can tell what these calls do without digging, and they break easily when either library changes. I want this screen, and the sibling list screens that use the same pattern, to call the routing and refresh libraries through their normal public API. Behaviour must stay the same: load-more stays off, pull-to-refresh reloads the list, the spinner stops when loading ends, and tapping a news item opens its detail page.

At the start of `initView`, `NewsListFragment` calls `srl_content.t(false)`. When `loadingLiveData` emits false, it calls `srl_content.j()`. It sets up pull-to-refresh by assigning a lambda of type `f` to the layout's `f0` field. The item click handler routes with `a.b().a("/news/detail")`, then `withString("news_id", ...)` and `navigation()`. From how they are used, these are the refresh layout's "disable load more", "finish refresh" and "set refresh listener", and the router's "get instance" and "build path". Under these names they are unreadable, and they are tied to one particular build of each library.

The fix is to use the named API. `setEnableLoadMore(false)`, `finishRefresh()`, `setOnRefreshListener(OnRefreshListener { ... })`, `ARouter.getInstance()` and `build(path)` replace those calls. For the listener I use the setter rather than writing to a field. The setter is the library's contract and may do more than store the reference, so assigning the field directly is not something I want to keep. The listener body has to move over unchanged. It sets competitionId, teamId and topicId on the view model, then calls `loadData(mActivity, false, false)`. The initial load and retry still pass true first. Only `NewsItemEntity` rows should navigate; other `HomeNewsTag` rows still ignore taps.

The same pattern appears in `PublisherNewsListFragment`, `TopicListActivity`, `HomeChildFragment` and `VideoListActivity`. Those need the same treatment so the project stops depending on the opaque names. Some of them involve more than this screen: `HomeChildFragment` has a header setter and an over-scroll field, and `VideoListActivity` has finish-load-more and router injection. The `e.o.a.e.d.k.t.c` import here is unclear to me, and it is outside this change, so I leave it alone. It probably needs a look later.

A test should pin down four things. Load-more is disabled on the layout. A refresh gesture calls `loadData` with false, false and the current ids. A false from `loadingLiveData` stops the refresh indicator. Tapping a news item navigates to "/news/detail" with the item's `news_id` as a string, and tapping any other row does nothing.